The J51 test for the developer test lab doesn't exercise the real user path. It forces a master profile id directly into the user session, builds TestLabActivity in isolation and clicks the clear button. So it never checks that a signed-in user can reach the lab from the me tab's settings, or that the lab entry appears on a snapshot build. The test should walk the way a user does: sign in, open settings, open the lab on a snapshot build and clear check-ins. It should then confirm that the server records and the local pop-up time are gone.

Today the test idles the main looper and starts a LocalServer inside the test method. It then casts the user session from ServiceLocator to UserSessionImpl and sets its master profile id to a hard-coded 100051. It records check-ins 1 and 3 for that id, builds TestLabActivity directly with Robolectric, idles for a second and performs a click on clearDailyCheckInRecord. Finally it asserts that daily_checkin_time is zero and that the server no longer has the records. The await also waits for some toast to exist. This proves the button works, but only against a session that was patched by hand. It bypasses login, the hall and the settings screen entirely.

The other journey tests are moving to driving the app through Walk: sign in through the server, then tap and follow activities. I want J51 to match. Walk.signIn gives me the hall for a phone number. The user id then comes from the server itself, via server.accounts.byPhone with Accounts.phoneKey(966, ...), so nothing is hard-coded and the session is real. From the hall I tap ll_hall_info and then ll_user_info_setting, follow to JMSettingActivity, tap rl_user_setting_lab, follow to TestLabActivity and tap the clear button. The javadoc should say the lab is reached from settings on a snapshot build.

The lab row is probably gated on the version name, so I mark the build as a snapshot by appending "-snapshot" to CoreValue.versionName before signing in. That is a static mutation. I need to check whether it leaks into other tests in the same JVM. Robolectric usually gives each test a fresh class loader, but I should confirm that rather than assume it. It must be set before the settings screen inflates, because the visibility of the entry is probably decided then.

Server start and the initial looper idle move into a @Before, mirroring AccountAndSecurityTest. The @After that stops Koin stays as it is. Imports shift accordingly. Activity, CoreValue, Before, Accounts and Walk come in. IJMUserService, Robolectric, ShadowToast, Duration, ServiceLocator and UserSessionImpl go out. JMSettingActivity must resolve from this test's package, or it needs an import; I'll check where it lives relative to TestLabActivity.

The assertions should pin down two things. The local daily_checkin_time must be reset to zero. Both check-in records for the real uid must be gone on the server, awaited through LocalServer.await. I'm dropping the toast condition. Whatever latest toast exists after a full sign-in and navigation is not tied to this action, so a non-null check proves nothing. The meaningful outcome is the server state. If Walk.follow fails because the lab row is hidden, that itself is a useful failure showing the snapshot gate broke.